The arena result dialog's experience bar animates wrongly when a match result crosses a rank boundary. If the gain pushes experience past the current maximum, the final tick can leave the label reading more than the maximum, for example 110/100, with the old rank name still showing. If a loss drops below zero, the final tick can show a negative value. A wrap during the loss animation also uses the old rank's maximum instead of the new one. Separately, the animation timers keep running after the dialog closes. The bar, label and rank name should all end on the new rank's values, and nothing should tick after the dialog is gone.

In both the gain and the loss animation, each timer tick moves `currentProgress` by a fixed step. On the last tick the code takes only the remaining `realStep` (`increaseProgress - progress` or `reduceProgress - progress`) so the total lands exactly. That final-step branch only writes `tvArenaResultProgress` and `arenaResultProgress.progress`. It never checks whether this last partial step crossed the bar's limit, so crossing can leave `currentProgress` above `maxProgress` or below zero. The normal-step branch of the loss animation does wrap when `currentProgress <= 0`, but it computes the new value from `maxProgress`, which at that point still holds the previous rank's maximum.

My fix adds a boundary check to each final-step branch. If `currentProgress > maxProgress`, I subtract the old maximum, switch `maxProgress` to `arenaResult.after.maxExp`, update the bar's `max`, and set `tvArenaResultRanking` to the new `duanName` when it differs from `pre.duanName`. If `currentProgress < 0`, I add `after.maxExp` and do the same updates. In the existing loss wrap I use `arenaResult.after.maxExp` in place of `maxProgress` so the value matches the new scale. The strict comparisons keep exactly reaching the maximum or zero from wrapping. I assume a single result crosses at most one boundary. A gain bigger than a whole rank would still overshoot and probably deserves a look.

The timers run on their own threads and reference the view binding. I cancel and null both `increaseTimer` and `reduceTimer` in `onDetachedFromWindow`, so no tick fires after the window is gone. Tests should cover several cases: a gain that crosses the maximum on the final step, a loss that crosses zero on the final step and on a normal step, landing exactly on a boundary, an unchanged `duanName`, and dismissing the dialog mid-animation.